The GUI views that follow the cursor (the blink indicator, magnifier, pan and scale handling, the display canvas and the layout listener) still depend on the nested RenderSource.CursorSource interface. The session coordinator already hands out a standalone CursorLocation. These views should accept that type directly, so callers stop needing a separate adapter.

At the moment BlinkLayout's constructor takes a RenderSource.CursorSource and passes it to ViewLayoutListener. In layout() it calls listener.fillCursorPosition(tmpRect) and then places the indicator at fixed offsets of +2 and +8 from that point. SessionLayoutCreator already gets a CursorLocation from the session coordinator, so the GUI ends up with two interfaces that both mean "write the current cursor position into a CursorPosition". I am making CursorLocation the single parameter type. The position is read with getPosition(tmpRect), and the offsets and the reuse of tmpRect stay as they are.

BlinkLayout depends on the type of ViewLayoutListener's listener field, so this is a shared change. ViewLayoutListener, MagnifiedView, ScaleListener, PanHandlers.create, KeyboardButtonStateCallback, ViewportInfoView and DisplayCanvas all move to CursorLocation together. DisplayCanvas still stores a CursorSource internally, so I adapt there with a method reference, paramCursorLocation::getPosition, and do not rewrite its internals. I still need to check that host.resizeHandler and the other call sites now supply a CursorLocation. A test should confirm that BlinkLayout places its child at the same +2/+8 offset from the position getPosition reports.